Several job tests open a left-menu tab on the main screen in their own way. Each one settles, selects the menu item, settles again for its own length of time, then looks up the tab fragment. The search test waits only 500 and 1000 ms, while others wait up to 3000. The tests should open tabs one consistent way so that timing differences stop making them fragile.

Today the search test builds MainTabsActivity, calls settle(500), calls onMenuItemSelected(10), calls settle(1000), and then reads the fragment in browse_frame_layout, casting it to SearchResultsFragment. The category, VOD, catch-up and my-list tests repeat the same steps with 1000/2000 or 1000/3000 waits, and one states test keeps its own private openMyList helper. The search tab gets the shortest waits, so its answers may not be in yet when the test reads the fragment. The copies also tend to drift apart.

I put one static helper in JobTests. It settles 1000, selects the item, settles 3000, and returns the fragment in browse_frame_layout. Each caller that needs a specific fragment type casts the result to it. I use the longest wait everywhere rather than tuning each tab, because a few extra seconds of Robolectric time cost little. In this test, the call becomes openTab(main, 10). Later assertions on the suggestions and the VOD and live rows stay as they are and should still pass once the tab has fully loaded.